The dashboard screen crashes when Android recreates it after the app process was killed in the background. The static module permission list is empty in that case, but the screen still tries to read rows from it for the tiles. It also leaks its loading dialog if the activity is destroyed while the dialog is showing. The screen should open cleanly in both cases instead of crashing.

Today the class doc says HanldlerSSDModuleSecurity.moduleHashMap must be populated before the activity starts. That holds on a normal launch, but not when the system restores the task after killing the process: the static list comes back empty. The code then fills ImagesArray and ImagesArray1 with the five position values, and later code probably indexes the module list through them, which fails on an empty list. I could restart the login flow or repopulate the list here, but the data comes from elsewhere and reloading it is out of scope. The simplest fix is to clear both image arrays right after they are filled whenever the module list is empty. The screen then builds no tiles and reads no rows. I'll relax the doc comment to describe only the shape of each entry, not a precondition.

Separately, dialog_loading can still be showing when the activity goes away, which leaks the window. I'll add onDestroy to dismiss it if it is non-null and showing, then call super. A test should launch the activity with an empty moduleHashMap and expect no crash. It should also destroy the activity while the dialog is up and expect no leaked-window error.